The background worker that syncs tracked packages is hard to read because its names don't match what they hold. The DataReader is called `database`, the DataWriter `storage`, and the TableManager `cache`. The notification visual string is `sVisual`, and the Firebase path prefix is called `uuid`. Events read from the newest-events query are cast back to LastEvent by hand, and there is a pointless alias for the archived list. I want the worker to read plainly, matching naming used elsewhere in the module, with exactly the same sync, notification and storage behaviour as today.

InitWorker builds three helpers in its constructor: a DataReader, a DataWriter and a TableManager. It stores them in fields named `database`, `storage` and `cache`. None of those names says what the object does. `cache` is the worst, because the only call on it is `cleanup()` on a TableManager, which suggests table housekeeping rather than a cache. SROModule already calls its reader `dataReader`, so using `dataReader`, `dataWriter` and `tableManager` here makes the two places read alike. It also makes each call site in `checkEncomendas` obvious: reads go through the reader, and `savePackages` and `saveEvent` go through the writer.

Inside `checkEncomendas`, `getNewestEvents()` is assigned to a raw ArrayList. That forces `((LastEvent) lastEvents.get(k))` casts in two places in the loop. I'll declare the local as `ArrayList<LastEvent>` and drop the casts. This is the one spot where the compiler, not just the reader, is affected. I still need to check what `getNewestEvents` actually declares as its return type. If it returns `ArrayList<LastEvent>`, this is clean. If it returns a raw list, the assignment still compiles with an unchecked warning, and the elements are LastEvent anyway, since the old casts already assumed that. I'm leaving the other raw lists alone: `active`, `archived` and `result`, and the explicit Iterator over `archived` with its Encomenda cast. They aren't part of the confusion I'm fixing.

The notification string is declared as `sVisual = ""` and then immediately overwritten with `getTipoEvento() + getStatusEvento()`. The empty initialiser is dead. I'll declare it once, with the concatenation, and name it `iconName`. The value is the type-plus-status key passed into `NotificationHelper.showNotification`, which probably uses it to pick the visual. Someone should still confirm how that helper names the parameter. The value and the argument order stay exactly the same.

`myOldList` is just another reference to `archived`. It is not a copy, so iterating `archived` directly walks the same object in the same order. The try/catch around that loop still catches whatever it caught before. Dropping the alias changes nothing for archived items, which are still saved as events with status "01", news 0, and their send date. Likewise, `uuid` holds `AppConfig().getPathPrefix()`, not a UUID. Renaming it `pathPrefix` fixes a name that is plainly wrong. The reference is still built as prefix child, then uid child.

I'm deliberately not touching the logic itself, even where it looks odd. That includes the call to `dataReader.getEventos(...)` whose result is discarded, the case-insensitive comparison done with `toUpperCase`, and the rule that sets `setNews(1)` and notifies only when `eventsRead == eventsCount`. Mixing behavioural changes into a rename would make review harder. A rename-only change is easy to check because every substitution is mechanical. The sibling files are getting the same treatment: typo and misleading-name fixes in SROModule, and WorkInfo naming in BootBroadcast. Nothing else should reference these fields, since they are private, but I'll grep to be sure.

A test should pin down that behaviour is unchanged. For an active package whose newest event differs in date or description from the stored one, `saveEvent` is called. A notification fires only when read and total counts are equal, and that event is marked news 1. A description differing only in letter case counts as unchanged. Each archived Encomenda becomes a saved LastEvent with status "01" and news 0. The database reference is rooted at the configured path prefix, then the uid.